The link TLV (tag 37) stores its string in a field named like "last" and exposes it through getLast(), which says nothing about what the value is. The same kind of naming mismatch shows up in other TLV classes, such as the can-delta-sync TLV, whose getter repeats the class name. We want the link TLV's field, constructor parameter and accessor named for what they hold, so callers read clearly. Behaviour must stay exactly the same.

LinkTlv holds the tag-37 string value in s_last. The public constructor takes a parameter called last, passes it to the TLV super constructor with TLV_LINK and stores it. getLast() returns it. The parsing path builds an instance from the tag byte, a length read at offset+1 and the value starting at offset+5. It then decodes exactly getTlvDataLength() bytes from getValOff() with the platform default charset, so a zero length gives an empty string. The "last" naming is unclear and does not match the class, so I will rename the field to s_link, the parameter to link, the accessor to getLink(), and the local in the parser to linkTlv. This follows the cleanup I am doing in CanDeltaSyncTlv, where the field and getter become canDeltaSync and the parse local becomes canDeltaSyncTlv.

This is a pure rename. The encoding, offsets and charset stay as they are. I am renaming rather than adding getLink() next to getLast(), because keeping two accessors would leave the confusing name around. That means every caller of getLast() on a LinkTlv has to move to getLink(). ItemTlv probably uses it when parsing, and that still needs a look, much as SyncSourceLOHandler moves to getCanDeltaSync(). A test should parse a tag-37 buffer and check that getLink() returns the decoded string, including the empty string for a zero length. It should also check that the constructor round-trips the same value.